The wallet recharge test waits for the second order with an unbounded busy loop, and it reads the server's order map with no synchronization. A missing order makes the test hang forever, and a concurrent server write can give a stale or corrupted read. The test should fail in bounded time and read orders consistently.

Right now the recharge test clicks the ten-yuan option and the recharge button. It then spins with `while (user.orders.size() < 2) Thread.sleep(20)` and reads `new ArrayList<>(user.orders.keySet()).get(1)` to get the order number for the faked Alipay reply. The order map is written by the fake server on another thread, but the test reads it without holding any lock. So size and keySet can see stale or half-updated state. Also, if the order never shows up, the loop never ends and the whole run hangs rather than reporting a failure.

I'll bound the wait with a deadline of 10000 ms. The polling reads go through a small helper that reads `user.orders.size()` while holding the `server` monitor. The key copy happens in a block synchronized on `server` too. This assumes the fake server mutates `orders` under that same monitor, which I still need to confirm. Otherwise the lock doesn't help. If the deadline expires, `get(1)` throws, so the test fails loudly instead of stalling. I keep the sleep-poll approach, since the Alipay reply waits on the main looper and there's no callback to hook into.